There is no test for the SamlSoapClient path where the caller arrives with its own SAML assertion of type CALLER. That assertion has to be stripped before the client forwards the assertions it holds. Otherwise SamlSoap sees two assertions and the audit cannot show that the issued one was accepted on its own. Cover this with a regression test.

The test class already sends echo requests carrying a crafted assertion to routes such as "SamlSoap". It checks rejections with assertRejected and acceptance through the audit detail for user "Dr. Anna Muster". What is missing is a case for "SamlSoapClient". That route probably runs an AssertionCleanerHandler configured to remove assertions of type CALLER before it forwards everything it holds. Nothing pins that behaviour down, so a change to the cleaner or the filter could forward the caller's assertion alongside the issued one unnoticed.

I am adding a test instead of touching configuration, since the wiring probably already exists and only needs pinning. The test sends an assertion with role "116154003" to SamlSoapClient. It then asserts that the body contains both "EchoResponse" and "dummyResponseBy", so the downstream echo really answered. It also asserts that the audit records the user detail, meaning SamlSoap accepted the issued assertion alone. I pass the body as the failure message so a SOAP fault is visible.